The ads test checks the native ad in the quiz lists on the second and third screens (after tapping "Science" and "Math") by looking for a row whose text reads "Ad | Open". That only proves some row says so. It does not prove that a real loaded native ad was laid out in the list. The test should confirm that the ad cell on those screens holds a real native ad layout, placed by the app kit's native ad view, with its headline view set. Then a broken or placeholder ad cell fails the test.

Right now the loop walks the screens reached by tapping "Science", "Math" and "Addition". On every screen it asserts that an AdView is found under android.R.id.content. For i == 1 and i == 2 it also asserts that AppStart.rows(screen) contains "Ad | Open". That text check can pass when the row's label is right but the native ad never bound. It says nothing about the AdMob UnifiedNativeAdView or its headline.

I plan to find the screen's AdapterView by searching the decor view with AppStart.find. Then I ask the adapter for each position's view with getView(i, null, list) and search each result for a UnifiedNativeAdView, returning the first one found or null. Asking the adapter, rather than walking only the child views already on screen, means an ad cell past the visible rows still counts. I pull this into a small static helper, nativeAd, so the loop stays easy to read.

The assertion should pin down three things. The ad exists. Its parent is the AdMobAdNativeAdView from the app kit, which proves the kit's wrapper placed it. The headline view is non-null, which proves the layout was wired from a loaded ad. I guard the null in the first assertion so that a missing ad fails with the screen's class name, not a NullPointerException. Two cases still need a look: whether every list screen has exactly one AdapterView, since find presumably returns the first, and whether getView with a null convertView binds the ad cell under Robolectric. Other test files that were changed at the same time may need their unused imports cleaned up as well.